In complex mode, a sum that contains a complex number is displayed in the engine's internal order, so a result shows as "i+√3" instead of "√3+i". Users expect the conventional real-part-first form, re + im·i, and the display should follow it.

The sum-formatting loop in ExpressionFormatter walks the arguments of sum from 1 to argSize in the engine's order. The first term goes in through append with PLUS, and later negative terms get a subtraction operator. The engine sorts a complex number to the front, so that term is printed first, and the output reads backwards to a reader. Changing the engine's ordering would reach far beyond display, so I only reorder at format time. I copy the arguments into a list, and if arg1 is complex (exact or numeric) I move it to the end.

Moving the term means the loop now indexes from 0. It also creates a new edge case for a purely imaginary negative term such as -i. It is no longer first, but going through the negative branch could print it badly. So when a complex term has a zero real part and a negative imaginary part, I append it the same way the first term is appended, and let it render its own sign. A complex term with a nonzero real part takes the existing branches as before. The test in ComplexModeTest that expects "i+√3" should now expect "√3+i". A negative-imaginary case is probably worth adding as a test too.